The theme JSON adapters, including the one for TextAlign, are written against an in-house JSON layer (JsonElement2, JsonPrimitive2, a shared JsonContext) instead of Gson's own interfaces. Gson cannot use them directly, and the names they rely on, such as TextAlign.a, are unclear. I want the TextAlign adapter, and its siblings for decoration, font weight and geometric transform, to be standard Gson serializers and deserializers. TextAlign should be stored under its readable name, and the behaviour for null input and for unmatched names should stay as it is.

Today StyleProperties implements the in-house JsonSerializer and JsonDeserializer. On serialize it wraps the value from TextAlign.a(textAlign.a) in a JsonPrimitive2. On deserialize it reads json.asString() and walks TextAlign.Companion.values(), returning the first entry whose name, produced the same way, equals the stored string. A null source gives a null element. A null element, a null string or an unmatched name gives null. What TextAlign.a returns is unclear. The name TextAlign.toString gives is readable and public, so I will use it for both writing and matching. That keeps the two directions symmetric without calling a helper whose meaning is unclear.

I am switching to Gson's JsonElement, JsonPrimitive and getAsString, and to its separate serialization and deserialization contexts. The loop and the null handling stay the same. One edge case needs care: Gson probably skips the deserializer for JSON null, but getAsString on other non-primitive elements may throw rather than return null. Values already stored in the old format only read back if TextAlign.a produced the same string as toString, and that still needs a look.

The TextDecoration, FontWeight and Transform adapters move to Gson in the same way. FontWeight reads getWeight(), and Transform writes its fields with addProperty under the same scaleX and skewX keys. Wherever these adapters are registered with a builder, that code probably needs updating too. A test should round-trip every TextAlign value, and check that null gives a null element and that an unknown name deserializes to null.